The login password is written to the app's shared preferences exactly as the user typed it, and read back the same way. It should be kept in encrypted form on the device, while callers that save and read the password keep getting the original text.

Right now setLoginPassword puts the raw string under "login_password", and getLoginPassword returns whatever is there, defaulting to "". I want the encryption and decryption to happen inside these two accessors so that no caller has to change. The project already has AesCodec in app.prefs, so I encrypt on write and decrypt on read rather than adding a second cipher helper or encrypting at each call site. It also keeps the key name unchanged, so there is no preference migration.

There are edge cases to check. The default "" goes through AesCodec.decrypt, so I need to confirm that it returns "" or something harmless for empty input. Devices upgrading from older builds already hold an unencrypted value, and I need to see how decrypt behaves on that, probably failing or returning junk. A null password passed to encrypt also needs a look. A test should pin down that a set followed by a get returns the original string, that the stored raw value differs from the input, and that an empty store still yields "".